The stop details screen picks what to show from a stop's status by comparing against bare integers (-1, 0, 1, 3), with only an inline comment to say that -1 means missed. Readers cannot tell what 0, 1 or 3 mean without looking elsewhere, and any change to the status codes can quietly break this screen. Make these checks readable by status name, with no change to what the screen displays.

In StopDetailsActivity, the status block branches on stop.Status: -1 shows mViewActual and mViewStatus, hides mStatusTitleField and sets the time text to "Missed". 0 or 3 hide the status views, and 1 hides them as well. The values carry no names, so I want to compare against named constants from a StopStatus holder in com.calvirix.driver.models: MISSED, PLANNED, NEXT and ARRIVED. This probably means StopStatus must exist with those names as int constants that match the current codes, since Status is compared with ==. If it doesn't exist yet, I need to add it. I'm keeping the comparisons and the branch order exactly as they are rather than moving to a switch or a Java enum. An enum would mean changing the type of the Status field and how it is parsed, which is a bigger change than renaming literals.

The edge cases are value mapping. MISSED must be -1, PLANNED 0, ARRIVED 1 and NEXT 3. A wrong value would quietly send a stop to the wrong branch. Other status values should still fall through to the later branches as before. The existing comment about mViewActual showing even after the actual-time block hid it still applies, and I'm not changing that behavior here. A test should pin down each constant's numeric value and check that a missed stop still shows "Missed". Other places that compare Status against literals probably deserve the same treatment, but that needs a separate look.